The fighter scene no longer builds against the current graphics and math framework. It calls draw-batch methods, reads a texture field and moves a collision box through a position member, and the framework no longer provides these under those names. The same goes for the timer query used when the fighter locks. The scene should compile again and behave as before. That means one texture bound per draw pass and released on teardown, the hitbox moving with the sprite during dash frames, and the lock timer starting at the right moment.

The scene caches its fighter's animation set in `font` and stores `font.texture` into `texture`, a field it relies on the base `Scene` to declare. It opens a batch with `graphics.beginBatch(texture)` in `beginDraw`, closes it with `graphics.endBatch()` in `endDraw`, and disposes the texture in `release`. In the animation-4 slide (frames 3 and 4) and the later slide that moves by 7, it shifts `leftBound.center.x` and `leftBound.bounds.position.x` by the same amount times `lane`, so the box stays aligned with the sprite. When the fighter locks, it calls `timer.start()` guarded by `!timer.isRunning()`. All of these names are probably stale against the framework as it stands, so the file does not compile.

I don't want to depend on an inherited texture field. Instead I'm giving the scene its own `Texture textures` field, which also needs the `Texture` import. It is assigned from `font.texture` in the constructor and used for begin and release. This keeps the texture's lifetime with the scene that owns it. For the batch calls I'm switching to `graphics.begin(textures)` and `graphics.end()`. Disposal stays as `dispose()`. The sibling renderers use varied spellings for these calls, so I still need to check the `Graphics` and `Texture` classes and confirm that `begin`, `end` and `dispose` really exist and do what I expect, rather than copying from a neighbour.

The rectangle's anchor is now reached through `lowerLeft`. Both slide sites need the same rename so center and box keep moving together. If only one site is renamed, the box drifts away from the sprite during the dash. The overlap/pause branches, which jump `frameIndex` to 5 or to `hitCount` instead of moving, stay as they are, and the comment about the box staying aligned should name the new member.

The timer guard needs the most care. `!isRunning()` and `!isExpired()` are not the same condition. With the new check, `start()` is called whenever the timer hasn't expired, including while it is already running. It is no longer called only when the timer is idle. I need to read the timer class to confirm that repeated `start()` calls don't reset progress, because otherwise the lock might never end. A test should check three things. First, one begin/end pair binds the fighter's texture. Second, during the two slide frames center and box move by the same amount per call and don't move when the fighters overlap or the game is paused. Third, the lock timer starts at the locking frame and eventually expires.